In the profile edit dialog, the key handling reads avatar and name state through names that no longer match the dialog and adapter. The name check and the avatar position being scrolled to do not line up with what the rest of the dialog now uses. Pressing down, center or enter from the name field should open the avatar chooser only when the name is non-blank. Moving focus back into the avatar grid should scroll to the avatar the user actually selected.

At present, on key-down of DPAD_DOWN (20), DPAD_CENTER (23) or ENTER (66) in step 1 with the avatar chooser allowed, KeyHandler asks isNameValid(). If that passes, it hides the keyboard and shows the avatar chooser. The other two branches either return focus to nameEditText or call scrollToAvatar with avatarAdapter.position. The editor action handler and DialogConfirmListener are moving to avatarAdapter.selectedPosition, so the adapter's selection is probably consolidated under that one field. I'll read selectedPosition here too rather than keep a parallel position field that could drift out of sync. For the name gate I call hasNonBlankName(). Here the check only decides whether to move on to choosing an avatar. Full validation still happens in validateName when the confirm button saves.

The rest of the dialog and adapter probably still needs a look, to make sure no caller of the old names remains. A test should cover two things. A blank or whitespace name must keep the chooser closed on down, center or enter. Returning to the grid must scroll to the selected avatar index, not some stale position.